The home room list fragment is still written against a set of in-project wrapper types for pull-to-refresh, the list adapter, item clicks and the new-user guide overlay. Their names and methods are unclear (refreshLayout.a(), b(false), listener messages keyed by bare numbers), and neighbouring screens are moving to the real SmartRefreshLayout, BaseQuickAdapter and HighLight library APIs. The fragment should use those same library types directly. Refresh, paging, the "no more data" state, room taps and the guide tip must behave as they do now, so the home tab keeps compiling and working alongside the migrated screens.

Right now HomeChildFragment implements OnRefreshListener, LoadMoreListener and OnItemClickListener, all taken from the wrapper package. It registers itself on the refresh layout through two overloads of a single method, a, with casts to pick the right one. The names in the paging callbacks are unclear. After a refresh it calls b(). A failed page calls b(false), a page with more behind it calls b(true), and the last page calls a() so load-more stops. onItemClick takes a BaseRecyclerAdapter. The guide overlay is a HightLightHelper. Its public fields interceptTouch and cancelable are set directly, addTip is called with HighLightTipOptions and HighLightShapeOptions, and the four listeners are attached by building handler messages with codes 65 to 68 from listenersHandler. The tip view comes from getTipView.

The underlying need is consistency. HomeFragment, CreateRoomActivity and the room adapters are switching to com.chad.library BaseQuickAdapter and its OnItemClickListener, to com.scwang.smart.refresh.layout RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to MagicIndicator helpers. The adapter this fragment drives will therefore dispatch clicks with a BaseQuickAdapter. If the fragment keeps the old listener interface it stops compiling, or its click override never gets called. The refresh layout type changes the same way, so the single-letter calls no longer resolve.

I am mapping each wrapper call to the library's named method instead of adding adapters or shims. I considered keeping thin wrapper classes that forward to the libraries, but that keeps the opaque names alive, and the other screens are dropping them already. The mapping is setOnLoadMoreListener and setOnRefreshListener, with no casts needed. finishRefresh replaces b(), finishLoadMore(false) and finishLoadMore(true) replace the two b(boolean) calls, and finishLoadMoreWithNoMoreData replaces a(). The numeric message plumbing becomes setOnLayoutCallback, setOnRemoveCallback, setOnShowCallback and setOnNextCallback with the HighLightInterface callback types. That removes the risk of attaching a listener under the wrong code. interceptTouch=false becomes intercept(false). cancelable=true becomes autoRemove(true), and I need to confirm that auto-remove matches "tap to dismiss". The tip options become OnBottomPosCallback and RectLightShape, and getTipView becomes getHightLightView. onShow and onNext keep receiving a HightLightView, which is already the library's type.

Edge cases stay where they are. A null responses list still means a failed load and leaves the data untouched. addData still runs only when there is a list. The null check on the tip view stays, so a missing overlay wires no button. Listener registration still happens after the first request, so a pull before that still does nothing. The activity null check in onItemClick is untouched. I still need to look at the library's addHighLight: its first argument is probably a view id rather than an adapter position, so I should check what passing position actually anchors to.

Other pieces must move together. HomeChildAdapter has to extend BaseQuickAdapter so setList, addData and getItem resolve, and its setOnItemGuideListener has to keep working. BaseMvpFragment and PreferenceHelper stay on their current imports. The build needs the SmartRefreshLayout v2 and highlight dependencies, and the layout XML has to reference com.scwang.smart.refresh.layout.SmartRefreshLayout.

A test should check that pull-to-refresh ends in finishRefresh. It should cover the three load-more outcomes: null gives finishLoadMore(false) with the data unchanged, hasMore gives finishLoadMore(true) plus appended items, and the last page gives the no-more-data state. A tap on a room should reach onItemClick with the right item. The guide should show without blocking touches underneath and should go away when the user dismisses it.